On the policy and agreements screen, when the server sends back a response the app cannot use, such as a missing body or an empty data list, nothing visible happens. The error is only written to the debug log and the page silently stays as it was. Users should get a short message saying the server response was invalid, so they know the load failed and are not left guessing.

Three response handlers in PolicyandAgreements wrap their parsing in a try/catch. Inside, they use `response1!!` and `list?.get(0)`, so a null body or an empty data list throws. The comment in the first handler says so, and says the exception is caught and logged. The catch blocks only call `DebugLog.log("ERROR", es.message)`. The user sees no feedback at all, and the screen looks as if the request never finished. I want each catch to also raise a short Toast using the existing string resource `error_msg_invalid_server_response`, with `this@PolicyandAgreements` as the context, because we are inside callback objects. I also update that comment so it still describes what happens.

I prefer this over rewriting the parsing with explicit null and empty checks. The catch already covers every way the body can be malformed, and putting the message there reaches all of them with a small change. The catch is broad, though, so any exception thrown inside the try, including one from view updates, also shows "invalid server response". That is acceptable for now. The callbacks probably run on the main thread, which a Toast needs, but that is worth confirming. A test should feed a null body and an empty data list to each handler and check that the toast appears and the page content stays unchanged.